The WriteBackUtilTest class has stray label comments such as "// J17", "// J18", "// J19" and "// J20" above some test methods. They carry no meaning for anyone reading the file. One test also names its two entry ids e1 and e3 even though there is no e2, which makes a reader look for a missing third entry. I want these leftovers cleaned up so the tests read on their own terms, with no change to what any test checks or asserts.

Several test methods in this class are preceded by one-line comments made of a letter and a number: J17 on the sales-out audit/delete test, J18 on the cap-at-qty test, J19 on the skip-write-back test and J20 on the partial-rejection test. They are not Javadoc and nothing else in the file refers to them, so what they once labelled is unclear. They are plain noise. The method names already describe each case, so dropping the comments loses nothing.

In the test that builds an order plus a fully stocked-in pur_order and calls writeBackBillForPurOrder with "suminstockbaseqty", the second entry id is held in a local called e3, taken from entryId(full, 0). There are only two ids, e1 and e3, so the gap suggests an entry that was dropped or never existed. I am renaming it to e2 in all three places it appears: the declaration, the qty map merge, and the id list passed to writeBackBillForPurOrder. That is purely local. The values, the call arguments and the assertions stay exactly as they are: 5 on row 0's suminstockbaseqty and suminstockqty, and 4 on row 1's suminstockqty. Behaviour cannot change. I could leave the name and just add a comment, but a consistent sequence is simpler than explaining an odd one.

Nothing outside this test class depends on these local names or comments, so no other file needs touching. No new test is needed. The existing suite should compile and pass unchanged. I am not touching the other tests in the class, since they have no such labels or naming gaps.